The user management list screen does not build against the libraries the app actually uses. It refers to HTTP request, response and parameter types, the refresh layout, the event-bus subscribe annotation and several methods by short, unclear names that don't match the real APIs. The list layout manager is also built without a context. The screen should compile against the real networking, pull-to-refresh and event-bus APIs and keep behaving as it does now: searching, paging, refreshing on event 605, deleting and opening a user for editing. Until then it can't be built, tested or safely changed.

Right now this activity loads users by posting to the doSearch endpoint with a parameter object of type c_2, builds the request as b_2, and receives results as e_2. It opens a user's form through an a_2 request. It listens for events with an annotation imported as h.a.a.j, and it drives the refresh layout through calls like b() and i() and the status layout through b(). The meaning of these names is unclear. They don't line up with OkGo, SmartRefreshLayout or EventBus, which the rest of the project is moving to. The request URLs, the operatekey values, the search alias, the groupId and the start and length paging parameters are all fine. In these requests, only the type and method names are wrong.

My plan is to replace each unclear name with the real library name, inferring meaning from how it is used. The parameter object becomes HttpParams. The load and delete requests become PostRequest and the form load becomes GetRequest, following the URLs: doSearch and doDelete post, loadFormData gets. The success callback takes Response, and the listener callbacks take RefreshLayout. The event handler gets @Subscribe. In the refresh layout, the call made when event 605 arrives becomes autoRefresh(). The call in the error and failure paths becomes closeHeaderOrFooter(), and the status layout call there becomes showErrorLayout(). The ActivityUtil helper now comes from app.util instead of the old shared helper package. The sibling list screens for sub-companies and suppliers get the same mapping, so the names stay consistent across the project.

Two spots are more than renames. The LinearLayoutManager constructor is being called without a Context. That won't compile against the real RecyclerView, so I pass this as the first argument and use setOrientation for the follow-up call. Setting the orientation twice is redundant but harmless, so I leave it. The adapter is also handed an empty anonymous OnRobClickListener. The comment I'm adding says edit and delete in the adapter go through this listener to reach the screen. So I'd rather give it a small named inner class that holds the UserListActivity reference. The adapter can then probably reach the activity through the listener, not through an empty anonymous object. I considered dropping the listener entirely, but setOnRobClickListener is still called, and leaving it null risks a crash when an item is tapped.

The search box callback changes from onClick to onKeyBoardClick. SearchLayout.OnKeyBoardClickListener still needs a look to confirm it declares that name. If it doesn't, the override fails to compile. The delete dialog already uses onConfirm, so I leave that alone. The supplier screen is renaming its own dialog callback to match it. I also need to check that ActivityUtil in app.util offers start, isSearchEmpty and putAndPost with the same signatures used here.

On edge cases: the casts to PostRequest and GetRequest after params() depend on OkGo's generic return type. They should hold, but the raw types will probably produce warnings. The error and failure paths must still close the header or footer as well as show the error layout. If they don't, a failed refresh leaves the spinner running. Paging through reloadPage and getStart is unchanged.

A test should confirm that the screen compiles and starts, and that posting an EventMsg with code 605 triggers a refresh. It should also check that a failed or errored load closes the refresh header or footer and shows the error layout. Two more checks: the keyboard search action reloads from the start, and the adapter receives a non-null click listener that carries the activity.